CatelogDao no longer compiles. The shared library and app packages it depends on have been reorganised: the data exception has moved, the HTTP GET helper's method is named differently, and the catelog column schema now sits under a new name in a new package. The DAO has to be brought into line with these so the app builds again, while keeping its current behaviour for category fetching and querying.

Right now CatelogDao imports DataException from the old exception.data subpackage and CatelogColumns from data.schema. It calls HttpGetClient.request to fetch categories from findOwnCodeByMallId.do, and it queries t_catelog using CatelogColumns.PROJECTION. In the reorganised code DataException sits directly under comm.exception, the category schema is CategoryColumns in sunshine.database.table with its projection exposed as columns, and the GET helper is HttpGetClient.get. The sibling DAOs (BrandDao, ShopDao, MallInfoDao) are getting the same treatment, so I'll follow their pattern rather than add adapters or aliases for the old names. A shim would only keep two naming schemes alive.

The fix is purely mechanical. I swap the two imports, rename the call to get with the same URL and params, and pass CategoryColumns.columns where PROJECTION was passed. The selection "mallId = ?", the "orderNumber DESC" ordering and the cursor handling stay untouched. The main risk is column order. The cursor reads below probably index columns by position, so I need to confirm that CategoryColumns.columns lists the same columns in the same order as CatelogColumns.PROJECTION did. Otherwise CatelogInfo fields get filled from the wrong columns without any error. A test should pin down that queryCatelogs for a mallId returns rows sorted by orderNumber descending, with each field populated correctly.